Lambda bodies across the UI code return the Unit singleton through an unclear `C1.Unit` reference, sometimes spelled `Unit.a`. These returns should go to the standard Kotlin `kotlin.Unit.INSTANCE` throughout, so every callback returns one consistent, recognizable Unit value.

In NoteActionRunner, every branch of the index switch calls `viewModel.dismissEntry(action)` and then returns `C1.Unit.INSTANCE`. That holds for cases 0 through 4 and for default, which all act the same. Elsewhere in the same code the Unit value comes through `import C1.Unit` and `Unit.a`. ResetTranscriptLambda even assigns `Unit.a` to a `kotlin.Unit` variable. So two names are in use for what should be one value, and the code is harder to read for it. I switch each return to the fully qualified `kotlin.Unit.INSTANCE` to match the rest of the migration.

I leave the duplicated branches as they are: folding them together would change structure beyond this task. The same swap has to happen in the other callbacks, including the import changes where `C1.Unit` is imported. Any leftover `C1.Unit` references elsewhere still need a search. A test should confirm that each case still calls `dismissEntry` exactly once and returns `kotlin.Unit.INSTANCE`.